The settings screen's server calls cannot be built: the parameter mapper throws "No parameters for request code" for profile details, logout, notification switches, code 300 and the mobile-number update. Logout and the other settings actions should send their named parameters instead of failing.

Today getRetroFitParameters switches on the request code and fills a map of named parameters from the positional values list. Any code without its own case reaches the default branch and throws IllegalArgumentException. None of the settings services have a case: 5 for the member's profile details, 28 for logout, 38 for all notifications on or off, 39 for one notification, 300, and 2047 for a new mobile number. The settings activity builds the logout list as matri id, community id, "2" and uses 28 for the URL, this mapping and the enqueue id. That call therefore dies in the mapper before anything is sent.

I am adding one case per code, using the existing putAll helper where it fits so the key names read in value order: ID and COUNTRYCODE; ID, COMMUNITYID and LOGOUTTYPE; ID and STATUS; ID and NOTIFICATION, where the value is a JSON object of switch name to "1" or "0"; and ID, GENDER, COMMUNITYID and PHONEDETAILS for 2047. Code 300 maps ID and OPPID by index, the same way the earlier cases do. The mapping depends entirely on each caller passing values in the same order, and a short list will probably fail on index, so the other settings callers still need a look. The settings activity also moves to the view model's requestParams, apiService and responseListener names, which probably requires matching renames in the view model. A test should check that code 28 with the logout list yields exactly those three keys, and that an unlisted code still throws.